When a combo is written out to XML, each option keeps its index and text but loses its shortcut letter. Reading the saved combo back then gives empty shortcuts, and editing and resaving a combo drops them too. Shortcut letters should survive a save and reload.

Today the combo writer in FuncionesXML sets ATR_OPCION_COMBO_IDX and ATR_OPCION_COMBO_TXT on every option element and never sets ATR_OPCION_COMBO_SHRT. The comment there already admits that shortcut letters come back empty. Fixing it needs a getter for the letra field on OpcionCombo, which has none. Then I write shrt only when the letter is non-null and non-empty, so options without a shortcut produce the same element as before and I never serialize an empty attribute. The editor is a second leak. GestorCombos builds each OpcionCombo with a hard-coded "" letter, so even a correct writer would lose shortcuts after a round through the table. I plan to store the letter in the TableItem's data under a key when the rows are loaded, and read it back with Objects.toString and a default of "" when the options are rebuilt.

The test should check the saved PAGOS document. An option with a shortcut, such as Contado with C, should carry shrt="C". An option without one, such as Credito, should close with no shrt attribute at all.